The dialogue-state reset code in ClientEntityInteractHandler is cluttered with leftover debug scaffolding. There are empty `if (client.field_1724 != null) {}` blocks, file read-backs whose results are thrown away, and "debug" comments that no longer describe anything. DialogueScreen has the same kind of leftovers: an unused choice-debug field and a name lookup whose result is discarded. This noise hides what the reset methods actually do and adds pointless disk reads. I want these paths stripped down to their real work. Resetting, saving and deleting dialogue progress must behave exactly as it does now.

In resetDialogueState, the real work is small. It removes the NPC name from completedNPCs, clearing both spellings for the 차르르/챠르르 and 지피/지피? pairs, then calls saveCompletedDialogues. For 피티 it also drops "피티_대화완료" from completedQuestDialogue and saves that set. Everything else in the method hangs off a class_310 instance fetched at the top. That includes several empty null checks on client.field_1724, a `"피티".equals(npcName)` check with an empty body, and a try block that rebuilds the quest-dialogue file path and calls Files.readAllLines without using the result. None of it has an observable effect, so the client lookup can go from this method entirely.

The quest-dialogue and shop-yes reset methods have a similar tail. After removing the key and saving, each rewrites the data file from the in-memory set, which is real behaviour and stays. Then each reads the file back and discards the lines, and runs empty null-check blocks. Here the client is still needed, because client.field_1697 supplies the game directory for the rewrite. So I keep the local variable in these methods and drop only the read-back and the empty blocks. The read-back came after the write, followed only by empty blocks, with an empty catch, so removing it cannot change which writes happen.

The full-reset method wraps each `file.delete()` in an `if` whose body is just another empty null check. I could keep the `if` around each call, but that would suggest the return value matters when it is not used. Calling delete() plainly says what actually happens. I keep the existing comment about a failed delete leaving the old file on disk, because that remains true and is worth knowing. I leave it as a comment and do not change the behaviour, since reworking the failure handling is a separate decision. The empty null checks before the try and inside the catch go as well.

In DialogueScreen, lastChoiceDebugDialogueIndex is probably unused beyond its declaration, which I should confirm with a search before deleting it. The `client.field_1724.method_5477().getString()` call in the 쫑알이 branch discards its result. As far as I can tell, it only ever added a way to fail if the player were null. The branch's real work, granting the selected quest or the default one, does not depend on it.

The risk is small but real. I have to confirm that class_310.method_1551() and the other removed calls have no side effects anyone relies on. It looks like a plain singleton accessor, but it is worth a quick check. I also need to make sure the imports for File, Files and StandardCharsets are still used after the cleanup. The rewrite paths in the other two reset methods still use them, so they probably stay. Some "debug" comments describe removed code, so they should go. Comments that explain the spelling pairs and the link to the quest completion file are still accurate and stay.

A test should pin down that behaviour is unchanged. Resetting either spelling of 차르르 or 지피 must clear both entries. Resetting 피티 must also clear "피티_대화완료" and persist that. The quest-dialogue and shop-yes resets must still rewrite their files without the removed key. The full reset must clear all sets and delete whichever files exist.